ClickHandler in the gallery package still depends on our own navigation, menu and action-mode classes: NavMenuPresenter with its adapter, MenuEntry, and ActionController. The rest of the UI has moved to the standard Material NavigationMenuPresenter, the AppCompat MenuItemImpl and the AppCompat ActionMode, so this handler no longer lines up with the objects it receives. Its navigation-item clicks and action-mode close clicks should work against those library types. Behaviour must stay the same: suspend updates while the item action runs, check only checkable items whose action ran, refresh the menu afterwards, and end the action mode on the close click.

For a navigation item (kind 2), the handler casts holder to NavMenuPresenter and reads its adapter field. If that adapter exists, it sets updateSuspended to true. It then takes the MenuEntry from the NavigationMenuItemView and runs presenter.menu.performItemAction(itemData, presenter, 0). If the item is null, not checkable, or the action was not performed, nothing is checked. Otherwise the adapter checks the item. After that, suspension is turned off again, and if the item was checked, updateMenuView() runs and the method returns. For kind 5, the handler calls close() on an ActionController.

I keep the control flow exactly as it is and only change the types. The holder becomes a NavigationMenuPresenter. Suspension goes through setUpdateSuspended, and checking goes through presenter.setCheckedItem. The item data becomes a MenuItemImpl, and the action runs through itemData.invoke(). invoke() is an instance call, so I guard it with a null check. That keeps a null item from throwing, and the existing null test still leaves checked false. The local adapter and adapterAfter variables now just point at the presenter, so their null checks always pass. I leave them in place for now rather than reshape the block. updateMenuView needs a boolean argument, and I pass false. Whether false is the right value and matches the old refresh still needs a look. The action-mode case becomes ActionMode.finish().

Other code has to agree with this. Whatever builds these handlers must pass the library presenter and ActionMode as holder. setUpdateSuspended and setCheckedItem may not be public on the Material presenter, so that needs checking. Tests should pin down four things. A checkable item whose action runs gets checked and triggers one refresh. A non-checkable or unperformed item is not checked and falls through to the break. A null item is handled without calling invoke. Suspension is always turned off again afterwards.